The SOAP worker threads, including the phone-binding one, read server replies through a type named `h` from `org.a.a` and an accessor named `a(...)`. Those names are unclear and hard to follow. The threads should read replies through the ksoap2 `SoapObject` API by property name, so the response handling is readable and maintainable. Behaviour should stay the same.

UserBindMobileThread calls SoapClient.call for "UserBindMobile" and keeps the reply as an `h`. It then reads "result", and on "1" it also reads "userid" and "nick" through `a(...)`. Those two values are joined as "userid|nick" into msg.obj with what 25. Nothing about the logic is wrong. The problem is that `h` and `a` say nothing about what they are. I want the reply typed as ksoap2's SoapObject and each field read with getProperty(name). Property names, result codes and message codes all stay exactly as they are.

This only type-checks if SoapClient.call itself returns SoapObject, so that signature probably has to change as well. Every caller has to move together: LoginThread, including its nested "assets" and "user" casts, ChallengeThread, AcceptChallengeThread, GroupSendGameReadyThread and the rest. I'm keeping the existing null check on the reply. A test should feed a reply with result "1" plus userid and nick, and assert what 25 with "userid|nick". A second case should check that result "0" still gives what 24.